The two reaction click listeners, the one for ReactionSelectionView and the one for the thread-root variant, store the chosen reaction slot in a public field named just "i". That name says nothing about what it holds, so the switch, the Javadoc and the constructor parameter are harder to read. The field should have a descriptive name in both listeners, and behaviour should stay exactly the same.

ThreadRootReactionClickListener keeps the slot index passed to its constructor in a public final int called i and switches on it in onClick to pick a ReactionType for root.listener. Its Javadoc says it mirrors ReactionClickListener's mapping, and the inline comment explains that 3 gives BEEN_THERE and that anything below 0 or above 4 falls to LIGHT_BULB. The mapping is fine. The problem is that "i" reads like a loop counter, not a chosen option. I'm renaming it to option in the field, the constructor parameter, the switch and both comments. I'm doing the same in ReactionClickListener so the two parallel classes stay in step, since one is documented as copying the other.

The rename only touches names and comment wording. The case values, the pairing of cases, the LIGHT_BULB fallback and the requirement that root.listener is non-null at click time stay the same. Because the field is public, anything outside these classes that reads .i now fails to compile. Those call sites probably exist where the listeners are built, and they still need checking. A test should check that each option from 0 to 4, and a value outside that range, still maps to the same reaction.